In the resident selector screen, and the news info screen, a private method called getScreenDimens doesn't read any dimensions. It resizes the window to fill the screen. The misleading name makes the Honeycomb-guarded call confusing to read and maintain. Rename it so the name says what it does, with no change in behaviour.

In ActivityResidentSelector, onCreate calls getScreenDimens after setContentView when Utils.isHoneycombOrGreater() is true. The method is annotated @TargetApi(HONEYCOMB). It only calls getWindow().setLayout with MATCH_PARENT for both width and height. It returns nothing and measures nothing, so the "get…Dimens" name is wrong. ActivityNewsInfo has an identical private method with the same bad name. That class also comments that the runtime check is what keeps the call off older platforms. I'm renaming both together to stretchWindowToScreen so they stay consistent.

This is a pure rename. The body, the @TargetApi annotation and the isHoneycombOrGreater guard stay as they are. Both methods are private, so the only callers are the ones inside each class, and nothing outside needs updating. Extracting a shared helper into BaseActivity is tempting, but that is a larger change and out of scope here. No new test is needed beyond confirming that the build compiles and that both screens still open full-window on Honeycomb and later.